In the phonetic training flow, reciting a sound can't save or check the learner's progress because the activated user and their record for that story are never set up. Moving on to the next sound also picks the wrong story. The recite should track the current learner's story, and "next" should open the sound that really follows.

TrainReciteActivity overrides initStoryContent from StoryReciteActivity. Today it builds only the paths (story directory, pictures, cover gif) and works out the next story, so mUser and mUserStory stay unset. The base class probably relies on these when it scores segments and records learning, and it probably sets them in its own initStoryContent, which this override replaces. So at the top I load the activated user with DataUtil.getUserActivated and the record with DataUtil.getUserStory(mUser.id, mStory.story_id). That matches how user stories are keyed elsewhere, for example updateUserStoryPoint(user, storyId, …).

The next-story lookup reads storyList.get(mStory.orders).id. That is the row id, not the story_id the rest of the flow passes around, so I switch it to story_id. The guard that orders must not equal storyList.size() still marks the last sound. A test should go from the train grid through listen, recite and check-errors, then confirm the next sound opens.